The token refresh helper no longer builds. The auth network type it imports from the connectivity package is being retired in favour of `GeneralRepository`, which now lives in `com.zenvitor.android.repository`. The session preferences now expose the current user id and app instance id differently from the getter calls the helper makes. The rest of the auth code, including `AuthRepositoryImpl` and the Dagger factories, is being moved over to this API.

The refresh helper needs the same update so the module compiles. The refresh flow must keep its behaviour: refresh the token, store the new auth data, load the app instance, then save the session. Any failed step must still stop the steps after it.

Today `RefreshTokenHelper` does two jobs. First it asks the network manager whether a refresh is needed. Then, inside `refreshIfExpired`, it runs an Rx chain. The chain loads `AuthData` for the stored user id, calls the network refresh with the refresh token, and builds a new `AuthData` from the returned tuple using the stored user id. It then looks up the `AppInstanceData` by the stored app instance id, and finally saves credentials with the instance's id, type and uuid. Any error ends the Completable early. All of this goes through `connectivity.repository.AuthRepository` and the getter methods `getUserId()` and `getAppInstanceId()` on `SessionPrefs`. Neither matches what the rest of the code is moving to. `AuthRepositoryImpl` already reads `appInstanceId` and `currentUserId` as properties, and the factories import `GeneralRepository` from its new package.

I'll import `GeneralRepository` under the alias `AuthRepository`. That way the constructor parameter type and every other mention in the file stay as they are. The alternative is renaming the type across the class, which would make this update noisier for no benefit. Each call then maps onto the method the new type offers. The expiry check becomes `isNetworkAvailable()`, the refresh becomes `getPreference(refreshToken)`, and the final save becomes `saveSession(...)`. The prefs reads become `currentUserId` and `appInstanceId`, used in the same three places. The step order and error handling stay the same.

Two things need a closer look. First, whether `isNetworkAvailable()` actually answers the question that the `expired` flag in `refreshIfExpired` expects. If it doesn't, the refresh would run or be skipped under different conditions than it does now. Second, whether `getPreference` really returns the new token and refresh token pair in the order `buildAuthData` reads them, `_1` for the token and `_2` for the refresh token. Any other callers of the old connectivity repository probably need the same migration. A test should mock the repository and prefs and check a few things: the chain runs its steps in order, an error from the refresh call skips the DB writes and `saveSession`, and the saved `AuthData` carries the user id from prefs.